The Info screen starts the Mobile Ads SDK through an unclear call, `c.t.a.o`, instead of the SDK's documented entry point. The sibling screens are getting the same treatment. This screen should initialise ads the way the SDK documents it, so the code reads clearly and keeps working with the ads library.

In `InfoFragment.onCreateView`, the fragment inflates `act_info` and then calls `c.t.a.o(getContext(), ...)` with an empty `OnInitializationCompleteListener`. After that it finds the `avInfo` AdView and builds a plain request. It is unclear what `c.t.a.o` is, and it is certainly not the public Mobile Ads API. The documented call is `MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'm switching to that and importing `MobileAds`, and I'm keeping the same empty listener so behaviour doesn't change. `SavedGamesFragment` and `Play_old` need the same switch, so every banner screen initialises ads the same way.

The rest stays as it is: the banner lookup, the request, and the listener body. A test should start the main activity and check that the `avInfo` banner, along with the other screens' banners, is loading. It should also check that `MobileAds.getInitializationStatus()` is non-null once the activity has been set up.